The background audio service no longer builds against the reworked app store, logging and notification-channel helpers that the rest of the app now uses. Other screens already read state through the new store shape, but this service still calls the old accessors, reads foreground status and playback state from paths that are gone, uses a log level that is gone, and imports a helper from a package that is gone. It needs to build again and keep its current behaviour: posting or updating its foreground notification, reacting to camera state, and logging when the task is removed.

Right now the service reads the store through function-style accessors. It uses GalbeLiaApp.store.currentState() for one-off reads and GalbeLiaApp.store.stateFlow() for the flows that feed LiveCameraStateFlow and AudioPlayingFlow. The sibling files I am migrating alongside this one already treat state and stateFlow as properties. InboxAdapter2 reads store.state.app.navigationState and store.stateFlow.value, and DreamLabFragment collects store().stateFlow. So every call site here moves to the property form. The deviceName and dsn reads keep the same cam.backgroundAudioState path, and only the accessor changes.

The foreground check appears in two places: when the notification is posted and in onTaskRemoved. It currently goes through core.lifecycle.isForeground. In the new state shape that flag lives at core.coreAppState.isAppInForeground, so both reads change together. The guard logic around startForeground stays as it is. If the app is not in the foreground, the service still skips starting in the foreground and logs a message about ForegroundServiceStartNotAllowedException. LogRouter no longer has logNotice, and logInfo is the closest level, so the message text stays the same and only the level changes.

createChannel no longer takes a Context as its first argument. I drop the this argument and keep the manager, the R.string.owlet_cam name and the empty description. I still need to confirm the remaining parameter order matches the new signature. The util.requestAudioFocusWithDefault import points at a package that no longer exists. I could rewrite each call site to use requestAudioFocus directly. Aliasing app.util.requestAudioFocus as requestAudioFocusWithDefault is less churn and keeps the existing calls compiling unchanged. That file then imports the same function under two names, which is harmless. I should check that the calls still resolve to the right overload, because the old helper may have filled in default arguments that the plain function does not.

The AudioPlayingFlow collector is the part I am least sure about. It maps each AppState to a Boolean through value.app.audio.isPlaying, and that path no longer exists. The new state exposes value.app.notificationsState.isEnabled, and I am wiring the collector to that. That is not obviously the same meaning as "audio is playing". The notification job compares this value with playbackState and logs through AudioFlowLogger.logAudioNotification, so a change in meaning changes when the notification updates. I want to look over the new AppState for a real playback flag before I settle on this, and at least make sure the distinctUntilChanged stream behaves sensibly.

On edge cases, the deviceName fallback to the camera string for a null or blank value is unchanged. A null dsn still becomes an empty string passed to setDsn, which shuts the service down before any observers start. handleCameraState still runs on every store emission before LiveCameraStateFlow maps it, and repeated states are still dropped.

For tests, I would check a few behaviours. onTaskRemoved should pass the coreAppState foreground flag through to AudioFlowLogger. The notification path should call startForeground only when that flag is true, and otherwise log at info level. The AudioPlayingFlow collector should emit the mapped Boolean and suppress duplicates. A blank dsn should start neither job.